Callers of the message-list request cannot type their mappers properly. The main screen passes a nullable user id and wants a mutable list back, while the message screen wants a plain list. Requesting messages should compile cleanly for both, with typed results.

Today `requestMessage` in `BusApiModule` takes a non-null `uid: String` and a `UserApiResultMapper<List<Message>>`, and returns `Observable<List<Message>>`. `MainActivityViewModel` holds `uid` as `String?`, and its anonymous mapper still uses the raw, untyped form. Now that the mapper is generic, that caller needs a concrete element type. It wants `MutableList<Message>`, since it emits `arrayListOf<Message>()` on empty data. `MessageActivityViewModel` keeps `List<Message>`. A fixed `List<Message>` signature cannot serve both, so I make the method generic over `T : List<Message>`, accept `uid: String?`, and return `Observable<T>`.

The service call now yields `UserApiResult<MutableList<Message>>` and takes a nullable `uid`, so that file changes too. The service result type does not depend on `T`, so I cast inside the `flatMap` to `UserApiResult<out T>` and suppress the unchecked warning. At runtime this is fine because both `List` and `MutableList` erase to the same type. A test should check that both caller styles compile, that a null uid goes through, and that empty data still reaches onNext as an empty list.